The bid-strategy cache group still extends the old loader-group base class and uses the old field names, requestType for the layer and remote for the remote-log flag. The rest of the waterfall code now uses the renamed base and names priority and remoteLog. The group needs to move onto the current base type and naming so it compiles and logs consistently with its sibling groups.

Today BidStrategyGroupCache extends AbstractAdLoaderGroup. Its constructor builds logPrefix from adUnitId, the strategy ID and requestType. autoPutCache passes the remote flag to YgLog.infoWithRemote. Across the waterfall code the same concepts are being renamed. CacheGroup and BiddingGroup now build their prefixes from priority, and CacheGroup logs with remoteLog. The notifyAllFailed method in AbstractWaterfallAd also switches to remoteLog. If this class stays as it is, it points at a base and at fields that no longer match. I'm making it extend WaterfallUnit. The constructor still takes the group and the PositionConfigBean, so I'm probably fine keeping the same super(group, positionConfigBean) call, but I still need to check that the constructor signature matches.

The change is a rename only. The cache behaviour in autoPutCache, with its branch on cachedLoader, stays as it is. The prefix text is the same apart from the value that now fills the 分层 slot. The constructor comment has to say priority, because the prefix is still read after super and depends on the base having set adUnitId and priority. I also need to check the rest of this class for any other use of requestType or remote. A quick test should build the group and assert that logPrefix contains the stgId and the priority value, and that autoPutCache still caches a loader exactly once.